The ad adapters pass coroutine dispatchers into their player and preference setup through calls like `kotlinx.coroutines.d0.a()` and `d0.c()`. These names are unclear, so readers cannot tell which thread each piece of work runs on. The adapters should name their dispatchers plainly, with no change in behaviour.

In this rewarded adapter, the shared-preference helper gets `dispatcher = kotlinx.coroutines.d0.c()`. The player params get `d0.a()` and then `d0.c()`, in the slots after the object type. Elsewhere those slots are named `internalScope`/`clientScope` or `coroutineScope`/`eventCoroutineScope`. So the first one is probably the background dispatcher for internal work and the second the main-thread one for client events. I will use `Dispatchers.Default` and `Dispatchers.Main`. Adding a wrapper or alias would just bring back another unclear name.

The same pattern appears in many adapters. Some import `d0` and others fully qualify it, so every call site and import has to switch together, including files I have not opened yet. I need to keep the positions exactly as they are: Default first, Main second, and Main for the preference helper. Swapping them would quietly move UI callbacks off the main thread. A test should check that player events reach the client on the main thread and that internal work runs off it.